The document tests wrap the shared UI helper for opening a catalogue row in a private method that only forwards to it. The forwarder adds nothing, hides which helper really runs, and differs from how the other tests in the suite probably open rows. The tests should call the shared helper directly, and the pointless indirection should go. Nearby test-host utilities should also be tidied. Running work off the main thread should not build and tear down a thread on every call, and the reflection helpers should not repeat the same field lookup. Test behaviour must stay the same.

In DocumentTest, every test that needs a document screen calls a private openRow(activity, title). That method does nothing but call Ui.openRow(host, activity, title). The class already calls Ui.openCatalog(host, activity) directly inside its openCatalog helper, so the thin wrapper for rows is inconsistent. It also makes a reader jump to the bottom of the file to learn that it adds no waiting or checks of its own. Dropping the wrapper and calling Ui.openRow with host at each site makes the tests say exactly what runs. I am keeping openCatalog, because it does real work: it launches the synced activity and navigates. The call sites to update are the cabin-guide tests, the engine run-up download failure, the no-portal warning, and the loop inside deleteAllEmptiesTheLocalDocuments. There, the loop variable title is passed straight through.

In AppHost, offMain currently creates a fresh single-thread executor on every call and shuts it down in a finally block. It still runs the call off the main thread, which is what the doc comment says it is for, but this is wasteful. It also differs from the pool the app probably uses for its own background work. Submitting to AsyncTask.THREAD_POOL_EXECUTOR, cast to ExecutorService, keeps the call off the main thread, blocks on get() as before, and drops the shutdown bookkeeping and the Executors import. I should check that the cast holds for that executor under the test runtime. It is probably a ThreadPoolExecutor, and that class is already imported here.

The reflection helpers getStatic and setField each repeat getDeclaredField plus setAccessible. I will pull that into a small field(type, name) method that throws IllegalStateException on NoSuchFieldException. Each caller then only catches IllegalAccessException. The failure mode stays an IllegalStateException wrapping the cause, just split by where the error arises.

None of this should change what the tests assert. The check is that the whole document suite still passes unchanged: the categories text, the "1 KB used on local storage" size, the "Error while downloading file" toast, the internet warning with a disabled download button, and delete-all. Whatever uses getStatic or setField should also behave the same.